The base recycler adapter offers two redundant hooks for building item view holders. onCreateItemViewHolder only forwards to newViewHolder, so subclasses can override either one and the choice is confusing. There should be a single override point, and the class comment should describe it.

Right now createItemViewHolder hands off to onCreateItemViewHolder. Its default body just calls newViewHolder, and newViewHolder throws UnsupportedOperationException naming the class that makes no view holders. A subclass like CurrencyAdapter overrides newViewHolder. Another subclass could override onCreateItemViewHolder instead, and that would silently bypass newViewHolder. Having two places that do the same thing is the problem. I'll keep onCreateItemViewHolder, because it matches the RecyclerView naming convention, and move the throw into it. Then I'll delete newViewHolder and update the class Javadoc so it mentions only createItemViewHolder and onCreateItemViewHolder.

Any subclass that still overrides newViewHolder breaks, and with @Override that is a compile error. Without the annotation it would just stop being called, which is the trickier case. So CurrencyAdapter moves to onCreateItemViewHolder, and every other subclass and caller of newViewHolder needs a search. A test should check two things: an adapter that overrides onCreateItemViewHolder gets its holder from createItemViewHolder, and an adapter with no override still throws UnsupportedOperationException.